When an SMS payment times out, the app still reports any sent or delivered result that arrives later, so a late success can follow a timeout for the same purchase. Once the timeout fires, that attempt should be over, with no further results reported.

Today the send path registers the sent and delivered receivers through registerSMSReceivers, sends the message, and then calls startTimeout(callback). When the TimerTask runs, it only calls callback.onTimeout(). The receivers stay registered, so a sent-success broadcast that arrives after the timeout can still reach the callback. The caller then gets onTimeout followed by a success for the same payment. The fix is to unregister both receivers when the timer fires, just before onTimeout is called. That makes the timeout final.

To do that the task needs the Context and the same id the receivers were registered under. The actions appear to be SMS_SENT_ACTION and SMS_DELIEVERED_ACTION with address + at appended, so I pass context and address + at into startTimeout and call Util.unregisterReceiver for each action. I still need to check that Util.unregisterReceiver does nothing harmful if a receiver was already removed after a normal result. I also need to check that buildSentIntent and buildDeliveredIntent use the same suffix. A test should send, let the timeout pass, then fire a late sent broadcast and assert that only onTimeout was reported.